The host app can pass a "primary_button" colour to the verification flow, but the primary buttons on each step, such as the SMS step's "get code" button, ignore it. They should take the host's colour and still look disabled when disabled, so the flow matches the host's branding.

Today ValvavexManager.colors is read only in isolated places. LoadingView, for instance, parses "loading_indicator_background" with a hard-coded #690DD3 fallback. No step applies "primary_button", so the buttons keep whatever the layouts set. Tinting each button inside each fragment would spread the same code across every step. Instead, in NavigationActivity I register a recursive FragmentLifecycleCallbacks, and on onFragmentViewCreated I walk the view tree. Every view tagged "primary_button" gets a ColorStateList: valvavex_disabled when not enabled, otherwise the host colour. When no colour is set, nothing is touched, so the layout defaults stay. LoadingView should fall back to R.color.valvavex_primary rather than the literal hex.

The layouts probably need the "primary_button" tag on their primary buttons. That still needs a look across all of them. For the test, I extend ReactNativeStartTest on the SMS step: btnGetCode's backgroundTintList default colour should equal #690DD3, the colour the host passes there.